Our Hilt fragment base classes each build their own `ViewComponentManager.FragmentContextWrapper` directly, both for the fragment's context and for every cloned layout inflater. They also don't override `componentManager()` to give each fragment a lazily created component manager. Context wrappers should come from one shared place, and each fragment should expose a single component manager, so that every generated base behaves the same way.

Right now `initContextWrapper()` (called `ensureContextWrapper()` in some of these classes) does `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` makes another new wrapper around the inflater for each call and passes it to `cloneInContext`. I want wrapper creation to go through `FragmentComponentManager.createContextWrapper`, so that one factory decides how fragment contexts get wrapped. I cast the result back to `ViewComponentManager.FragmentContextWrapper` because the `contextWrapper` field is probably typed that way. That cast needs a check: it only holds if the factory really returns that type.

I'm also adding a `componentManager()` override. It uses double-checked locking on `componentLock` and creates `new FragmentComponentManager(this)` only once. I still need to confirm that `componentManager` and `componentLock` are already declared in each class, and whether `componentManager` is volatile. The other generated fragment bases need the same edit, including the ones where the context method has a different name. A test should check that `componentManager()` returns the same instance on repeated calls, and that both the fragment context and the inflater context are fragment context wrappers tied to this fragment.